Calling startRecord while a recording is already in progress should be a harmless no-op. Today a second call disrupts the running recording: it tears down and re-creates the recorder and overwrites the file name before rejecting the call. The ongoing recording should continue untouched.

In startRecord, the isRecording guard runs only after checkMic, releaseRecord, a fresh findAudioRecord, and the assignment of this.fileName. So a duplicate call logs "正在录音,请勿重复调用" and returns, but by then the live AudioRecord has already been released and replaced. The file name has been switched too, while the reading thread of the first recording is still running. The guard is in the right spirit but sits in the wrong place.

The fix is to move the isRecording check up so it runs right after checkMic and before any teardown or allocation. I keep checkMic first because it probably only checks permission or availability and doesn't touch recorder state, though that is worth confirming. Nothing else needs to change: isRecording is still set before the reading thread starts. A test should start a recording, call startRecord again with a different name, and assert that the original audioRecord instance and fileName are unchanged and that capture continues.